On the "my luck draw" list, if loading the next page fails, through either an error response or a network failure, the screen shows a message but the list's load-more footer stays spinning and the page counter has already moved ahead. After a failure the user should be able to retry loading that same page.

Right now, when the luck draw list request comes back with an error, the success consumer only calls showMsg with the response message. The Throwable consumer prints the stack trace and shows connection_failure. Neither one rolls back current_page, which was probably bumped before the load-more request went out. Neither tells mLuckdrawAdapter that loading failed, so its footer probably stays in the loading state. The next attempt would then ask for the page after the one that failed, and that page would never appear.

In both failure branches I'll decrement current_page and call mLuckdrawAdapter.loadMoreFail(), but only when current_page > 1, since a first-page failure comes from a refresh and not a load-more. On that path the existing comment says the shown list is simply left as it was. I'm putting the rollback next to each failure handler rather than moving the increment, because the increment lives elsewhere and probably still needs a look. A test should show that a failed page-2 load leaves current_page at 1, puts the footer into its fail state, and that retrying asks for page 2 again.